Several fields in AppState have names that don't match what they hold. `initialized` is really the rotated-screen flag. `userId` is the device's MAC-based id. `pageSize` and `galleryId` hold the last gallery result code and message. `service` is the timer. This misleads readers of every activity that uses them. The fields should be named for what they contain.

AppState already carries comments that give the real meanings. "Rotated mode: a landscape screen used as a portrait one turned on its side" sits above `initialized`. "The last gallery result code and its message" sits above `pageSize` and `galleryId`. The usages agree. QRCodeActivity swaps width and height when `initialized` is true. It sets `userId` from `DeviceUtils.getMacAddress()` and sends it as "deviceId". It stores `errorId` and `response.message` in `pageSize` and `galleryId`. `service` is a `TimerThread` used only for `scheduleRepeating` and `cancelTimer`. I can't rename the things those calls rely on, so I'll rename the fields: `rotated`, `deviceId`, `galleryCode`, `galleryMessage`, `timer`.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers QRCodeActivity, ImageDisplayActivity (including its comment and log line), LocationApi, and the reset block in ScreenTestBase. Other callers probably exist and still need checking. The compiler will catch any missed ones. The existing tests should pass unchanged apart from the reset lines.